Secured forms render without their client-side element lists. The generated script never lists the visible or hidden fields. External table groups are not written to the page at all. When a group has a composite key, the generated insert and update statements are malformed. A reused form tag can also carry data over from the previous page. Every field, the external statements and the page events should come out correct on each render.

Right now `insertElement` and `insertHiddenElement` are empty. Child tags register their ids, but `eltList` and `hiddenEltList` stay blank, so the emitted script has nothing to work with. I'll append each id to the matching list, quoted, with a trailing comma and passed through `HtmlUtils.htmlEscape`. The script builder probably already trims the last comma; I need to check that. The end of the tag prints only `getScript()`, so `addExternalScript()` output never reaches the page. I'll print it right after.

The container may pool tag instances. So once the output is written, I'll clear both lists and empty `lstGrids` and `addCodeAtEnd`. Otherwise the next page would start with the previous page's ids.

In the primary-key loop there are three separate bugs. `fields` joins key names with no comma. `insrt` joins values with no separator. The ternary on `pkCond` binds so that after the first key only " and " is appended and the `key=getCellValue(...)` part is dropped. I'll add separators that depend on the index and parenthesise the conditional so the key expression is always appended.

A page test should pin three things. First, the exact `eltList` and `hiddenEltList` arrays in document order. Second, the hidden `externalStmts` input. Third, a two-key insert column list and where clause joined with commas and "and".